On the reset-mail validation screen, requesting a verification code more than once for the same field makes the countdown suffix behave erratically. Numbers jump between values, or the resend text reappears early while the field still counts. This happens for the old-mail, new-mail and phone code fields. Each new request should restart a single clean countdown for that field.

When a code is sent, each branch builds a new CountDownTimer of 60 * 1500 ms with 1000 ms ticks. It assigns the timer to countDownTimerOleMail, countDownTimerNewMail or countDownTimerOldPhone and writes the remaining seconds into the matching field's suffix. Reassigning the property does not stop the timer it held before, so that timer keeps ticking. After a resend, two timers write to the same suffix. The older one reaches onFinish first and puts the resend text back while the newer one is still counting.

The smallest fix is to cancel whatever timer the property holds, using a safe call, right before assigning the new one, in all three branches. That covers the first send, when the property is still null. I could block resends while a countdown runs, but that changes the flow for the user and only masks the leak. Cancelling once in onDestroy probably still needs a look as a separate matter. A test should send twice for one field and check that the suffix drops smoothly from the restart value, and that the resend text appears only when the latest timer finishes.